The push-registration test answers the notification permission prompt by hand. It pulls the last requested permission out of the onboarding activity's shadow, calls onRequestPermissionsResult with a granted result, and then settles the driver itself. Other tests and the launch tool have no shared way to answer a permission prompt, so each would have to repeat this Robolectric plumbing. I want the driver that runs the app to answer a pending prompt, granted or denied, and carry the app on to where that answer leads.

Today the test taps through onboarding ("Next", "Get started", "Allow"). It then reads ShadowActivity.PermissionsRequest from shadowOf(onboarding).getLastRequestedPermission() and checks that the first requested permission is POST_NOTIFICATIONS. It replies through onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, then calls d.settle() and expects NBAHomeActivity. The reply is glue code that belongs in AppDriver. LaunchApp also needs it for its new --allow and --deny options, and would otherwise have to copy it. I am moving it into AppDriver.answerPermission(boolean): it finds the current activity's last request, answers every requested permission with granted or denied, settles, and returns the driver so calls can chain. The AppDriver imports now include ShadowActivity and Arrays, which probably go toward filling the result array.

In the test I keep the assertion that POST_NOTIFICATIONS was asked for, because it is what shows the "Allow" tap led to a system request. The reply collapses to d.answerPermission(true).current(), which must still land on NBAHomeActivity and leave BetterC2DMManager opted in. The server then has to record /shell/push/register within the existing wait. The PackageManager and ShadowActivity imports leave this file. One edge case needs care: answerPermission has to fail clearly when no request is pending, rather than answering a stale one. The denied path is worth its own test, checking that onboarding still finishes and push stays off. I still need to confirm what the app actually does on denial.